In the audio-device discovery code, the loop that matches a playback (source) line against each mixer stores that line in a variable named like a capture (target) line. This misleads readers of the mixer-matching logic. The name should reflect that it holds a SourceDataLine, with behaviour unchanged.

In DiscoverAudioDevices, the loop over a mixer's line infos picks out DataLine.Info entries whose line class is SourceDataLine. It obtains the line from the mixer, and if its line info equals sourceLine's line info, it logs "FOUND SDLMixer" and records the mixer as sourceDLMixer. The local holding that line is called tdl, which reads as "target data line" and is probably carried over from a similar capture-side block. Anyone comparing the two halves could easily think the source branch is checking the wrong kind of line.

The fix is a pure rename to sdl, covering the declaration, the assignment from m.getLine(l) and the getLineInfo comparison. The cast, the equality check and the assignment to sourceDLMixer stay as they are, so no caller or other file is affected. Because behaviour does not change, no new test is needed. A build that compiles cleanly, with no leftover reference to tdl in this block, is enough.